The analytics event sent when a hospital account's information is saved is written against unclear single-letter types and methods (b.b.b.a.a.l, b.b.b.a.a.f, b/a calls). That makes the code hard to read and hard to check. The event should be written against the named Google Analytics tracker and event builder API, sending the same category and action as it does now.

In SaveChangesConfirmListener, confirming the dialog shows a LoadingDialog and calls updateAccount(). It then takes the fragment's tracker and builds a hit with a b.b.b.a.a.f. It calls b(...) with the update_info string and a(...) with the hospital string, and sends the result through tracker.a(...). Nothing in the names says which call is the category, which is the action, or what a(...) on the tracker does. The same pattern appears in the other listeners: sign-up, donor save, share, blood type and city choice. I am replacing it in all of them so the tracking reads the same way everywhere.

Here I type the local tracker variable as com.google.android.gms.analytics.Tracker and build a HitBuilders.EventBuilder. I map b(...) to setCategory and a(...) to setAction, then send with tracker.send(hitBuilder.build()). The category stays update_info and the action stays hospital. The event is still sent after updateAccount() is called. The fragment's tracker field probably needs its declared type changed to Tracker too, and that still needs checking. A test should confirm that one event with this category and action is sent on confirm.